Two problems with the system camera and crop intents. On a device with no app that handles video capture, starting video capture fails: no camera screen opens and the user is told nothing. The user should see a short "No system camera found" message instead. The crop intent also breaks on newer Android versions. The crop app has to write the cropped image to our output URI, but it is only given read access, so it cannot save its result. It should get write access to that output. Tests should cover both cases.

In CameraIntents, the video path builds an intent with EXTRA_OUTPUT, the duration limit and quality, then calls startActivityForResult with request code 9 straight away. It never checks whether anything can handle ACTION_VIDEO_CAPTURE. My fix is to call resolveActivity against the package manager first. If it returns null, I show a Toast reading "No system camera found" and skip the launch. I prefer this to catching ActivityNotFoundException because it is explicit and easy to test. After that branch, setVideoPath still runs as before. I'm keeping it there so the caller's state stays as it was.

On SDK 23 and up, the crop intent gets FLAG_GRANT_READ_URI_PERMISSION on a FileProvider URI. The crop app writes to that URI, so it needs write access. The grant flags also only apply to the intent's data and clip data, not to a URI placed in an extra. So I switch the flag to FLAG_GRANT_WRITE_URI_PERMISSION and set ClipData.newRawUri carrying the output URI, which lets the grant reach it. Below 23 the file URI path stays as it is.

For the test in ViewersTest, I first turn on checkActivities so Robolectric's resolution finds no handler, start video capture, and assert the latest toast text. Then I turn checking back off and register a ResolveInfo for ACTION_VIDEO_CAPTURE, so the launch path is exercised the same way as before. For crop, the test should pin down that the output URI's last segment still matches the configured output file name, that the write-grant flag is set, and that the first ClipData item equals the EXTRA_OUTPUT URI. That last check matters because the grant depends on it.